In special training, choosing question types sends the wrong codes to the server. Ticking the multiple-choice box returns true/false questions, and ticking the true/false box returns choice questions. The selected types need to match the questions that come back, so learners can practise what they picked.

Right now, when radio_cb (the choice-question box) is checked, examsTypeIds gets "10", and judge_cb (true/false) adds "20". A trailing comma is stripped at the end, and if neither box is checked an empty value is sent. The comment next to this code says 10 means multiple choice and 20 means true/false. The server probably defines them the other way round: 20 is single choice and 10 is true/false. So the two codes are swapped at the point where the string is built. The simplest fix is to swap the literals on the two branches and correct the comment. I am not remapping anything on the server or inventing new constants, because this is the only place the client builds the value.

One side effect is the order. With both boxes checked the value becomes "20,10" instead of "10,20". I assume the server reads it as a set and does not care about order, but that still needs checking. The empty case does not change. Other screens that build exam type codes may carry the same mistake and should be looked at. A test should check four results: radio only gives "20", judge only gives "10", both give "20,10", and neither gives an empty string.